In the friends request manager, each getter that returns a copy of a friend list (friends without the app, friends to invite, friends with the app, friends waiting for timeout) stores the copy in a throwaway local first and then returns it. This is part of a cleanup of redundant locals, casts and assignments across the codebase. The getters should read more simply and still return a defensive copy.

Right now getFriendsWithoutApp, getFriendsWithoutAppToInvite, getFriendsWithApp and getFriendsWaitingTimeout each build a new ArrayList from the matching internal list. They assign it to a final local named returnList and return that local right away. The local adds nothing: it has no further use and no debugging value. It is the same kind of redundant temporary I am removing in the other files, such as the preference lookup in AppUpdateManager, the date value there, and the URL strings in WebRankingActivity.

I will return the new ArrayList directly. The method doc says callers get a copy so they cannot change the internal list, and that stays true, because a fresh ArrayList is still built from the field on each call. I am not switching to an unmodifiable view, because that would change behaviour for callers that may modify the returned list. No other code needs to change. A test should confirm that each getter returns a list equal to the internal one but a different instance, and that changing the returned list leaves later results unchanged.